The parameter names on the recommend-resume presenter and its contract are wrong and do not match each other. The contract's doc comment says the list methods take a state and a page number. It says addCollect and updateRecommandSuit take a list position. The implementation calls the same values suitId and talentId. Anyone wiring the view has to guess what to pass, which invites mix-ups between position ids, resume ids and list indexes. The names and documentation should say what each argument really means.

In the presenter, updateRecommandSuit(String suitId, int recommPosId, int talentId) puts recommPosId and the third argument into a map under the keys "recommPosId" and "resumeId". It then passes the string through to ApiClient.updateRecommandSuit. So the third argument is a resume id, and the string probably names a suit type rather than an id. The contract declares the same method as (String word, int status, int position), which is misleading. addCollect builds an AddCollectReq with ModeType.RECOMMAND, a list holding the resume and a list holding the position id. Yet the contract calls its first parameter a list "position". The contract's getRecommandResumeList, loadRecommandResumeList, getPoint and refreshPos parameters are vaguely named too.

I'll rename the parameters to suitType, recommPosId and resumeId in both the contract and the presenter, and posId and resumeId for addCollect. I'll also fix the contract's doc comment and the other contract signatures. This is purely a rename: the argument order, types, map keys and request construction stay the same, so callers compile unchanged. It is still worth checking a few call sites to confirm they really pass a resume id and a position id, not an adapter index. If one does pass an index, that is a real bug, and these names will expose it. A behavioural test would assert that the "resumeId" and "recommPosId" map entries carry the given values.